The shake red-packet result dialog still depends on a sound player from the shake/withdraw media code and on resources from a separate library module. It should use the shared core sound player and the app's own resources. Its close callback's name is easily confused with the dialog's own dismiss handling and should be clearer.

Today ShakeRedResultDialog imports SoundPlayer from app.shake.withdraw.main.media and aliases com.garmelio.jaguar.guar.R as GuarR. Clicking btn_red_gain or shake_red_result_close calls callback?.onDismiss() and then dismiss(). The name onDismiss sits right beside the DialogFragment's own dismiss lifecycle, so a reader can easily mix them up. I want the dialog to rely only on shared core code and this app's resources. I keep the GuarR alias but point it at com.android.idiom.hero.R, so existing references stay untouched. Each resource used through GuarR still needs a check that it exists in the app's R.

The shared SoundPlayer in app.game.client.core.util keeps getInstance() and play(context, rawRes). The first play of a sound only loads it, and the sound starts once loading completes. If the context is null and the sound is not loaded yet, nothing plays. The calls to it in this dialog still need a look to confirm they match. I rename the callback to onResultDismissed. That means the callback interface's declaration and every implementer probably have to change with it. A test should check that both buttons call onResultDismissed exactly once before the dialog dismisses. It should also check that a sound's first play loads it and a later play starts it at once.